The question-set tests can follow a tap to the page it opens, but they cannot later pause and resume that page. The exam flow test needs the cover page to refresh when the user comes back from handing in, so it can check the new score and ranking.

QsTest already has helpers such as tap, and the existing flow tests use next() to get the page started by the last tap. next() probably just builds the activity and hands back the instance, so the controller is lost. The new exam test takes an exam from the cover, hands in, and then has to return to the cover. The score and ranking are probably reloaded only when the cover resumes. Without the controller there is no clean way to drive that lifecycle step.

I'll add a small static helper next to the others. It reads the next started intent from the application's shadow and asserts that one exists, with a clear "no page was started" message. It then resolves the component class by name, builds that class with the intent through Robolectric, calls setup, and returns the ActivityController. The cast to the generic type is unchecked, so I suppress that warning. Keeping this separate from next() leaves every existing caller untouched. The test should pin down that after pause().resume() the cover shows the score and the ranking taken from the data store.